When the new-version check stops early, every exit calls the generic ProgressHelper.reset(). These exits include a missing context, a request failure, an empty or bad response, and "already up to date". A reader cannot tell from the call that the check was called off. The version checker should state that intent at each exit. The loading indicator should behave exactly as it does now.

In NewVersionChecker, each early-exit path clears the checking flag and calls ProgressHelper.reset(). That call takes the loading off the current page. These paths are the empty-context guard, the failure callback that shows the error message, the server-error toast, the non-success return code, the end of response handling, and the "current version" toast in handleUpdateData. The behaviour is fine. What is missing is that reset() says nothing about why the indicator goes away, and other callers such as SmartProgramStarter use the same method for unrelated reasons. I want ProgressHelper to expose intent-named entry points: cancelProgress for a called-off check, hideProgress for a page hiding its loading, and dismissProgress mirroring dismiss(). Each delegates straight to the existing method, so nothing about the indicator changes.

Here I only swap each reset() call for cancelProgress(). I leave the checking = false assignments and their order untouched, including the one in the context guard that undoes the flag set just before it. I am not folding the repeated "checking = false; reset" pairs into a helper. That would mix a behavioural refactor into what should be a pure rename of intent. SmartProgramStarter gets the matching switch to hideProgress and dismissProgress. A test should show that each exit path still clears checking and still takes the loading off an HCActivity page, just as before.